The Test screen class (the Gadariya Status screen) is harder to read than its behaviour warrants. Its imports are long lists, its comments repeat what the code already says, and `addToComponents` sits as one overlong line. The property thunks each return `Values.empty` for no clear reason. In `dispatchGenericEvent`, the check for an "any$" handler runs outside the error handling that covers the handler call. I want the class tightened so it reads quickly, with all generic-event dispatch work reported through the same error path. The screen must still behave the same to its user: title, hidden empty cards, status count, ad, and error toasts.

Today the Test class carries its runtime environment in plain maps and lists and routes each ModuleMethod selector but 5 back to a method of the class. Most of that is sound, but the text around it has grown. Several comments explain routing and reflection that the code makes plain. The imports list six java.util and stream classes one by one. `addToComponents` is a single overlong line with parameter names that differ in style from its neighbours. None of this is a bug, but it slows down anyone reading the screen, so I want shorter comments, wildcard imports and one naming style for the thunk parameters.

The one place where structure matters is `dispatchGenericEvent`. It builds the "any$<simple name>$<event>" symbol and calls `isBoundInFormEnvironment` before entering the try. Only the lookup and `applyN` call are covered by the catch that hands failures to `processException`. I will move the bound check inside the try. Then every step of a generic dispatch goes through the same reporting path: log the error, toast it, keep the screen running. When nothing is bound, the method still does nothing. I prefer this over keeping the early return, because one guarded block is easier to follow than an exit before it. `dispatchEvent` already treats a throwing handler as not having handled the event, and this brings the generic path closer to that behaviour.

The property thunks, lambda7 through lambda56, and the card-showing lambdas 11 and 13 all return `Values.empty`. I will have them return null. Their work is the setter call, and the return value is probably ignored wherever `$define` runs the thunks. That still needs a look, as does every other caller that invokes them through the frame, before I rely on it. If any caller does inspect the result, for example by treating `Values.empty` specially, this change would alter behaviour. That is the edge case I must rule out first. The global initialisers, lambda2 through lambda6, keep their real values: the cards, the labels, 0, 0 and 5. I will merge their comment into one line that describes all five globals.

I also want to fold the comment on lambda49 and lambda52 into a single sentence, leaving their bodies alone. The NAMES table and CARD_THUNKS stay exactly as they are; only their comments change. I will move `addToComponents` below `addToFormDoAfterCreation` and spread it over several lines. Its argument order of container, type, name and thunk must stay the same, because `$define` reads `component[0]` and `component[1]` by position.

The tests and the ScreenStart helper need the same tidying. They can collapse imports and check card visibility with `isShown()` on the view instead of comparing `getVisibility()` to `View.VISIBLE`. The startup test can merge with the initialize test: with two empty tables, the title reads "Gadariya Status", no card is shown, Label21 reads "0 statuses", and the interstitial has an ad loaded. The unknown-table test should keep the toast "Spreadsheet1 could not get its rows: 404" and check that the first card stays hidden. Writing each table with `newFile` keeps the temporary folder the only place the tables live.

Those tests fix the user-facing behaviour, which must not move. Beyond them, I would like a check that a generic event with no "any$" handler bound produces no toast. That would show that moving the bound check inside the try changed nothing in the common case.